The search-results view holder for patient check items does not compile. It refers to the shared adapter's nested view-holder base class in a form the Java compiler rejects, and it calls a visibility helper that the project's view utilities probably do not offer under that name. The row should build again and bind exactly as it does now.

The holder extends FactoryAdapter's nested ViewHolderFactoryAdapter, but both the import and the extends clause write it as FactoryAdapter$ViewHolderFactoryAdapter. Java source has to name a nested type with a dot, so the import becomes FactoryAdapter.ViewHolderFactoryAdapter and so does the superclass reference. The holder's own class name also contains a dollar sign. Why it is named that way is unclear, and it stays as it is because other code may refer to it. In bind, ViewUtils.updateVisibility(radioButton, false) probably has no matching method. Sibling holders now call setVisible, setInvisible and setGone, so I switch to ViewUtils.setVisible and keep the false argument. The alternative is to inline radioButton.setVisibility, but that would break from the shared helper the other holders use.

The behaviour has to stay the same. Visibility is set on every bind so a recycled row cannot keep an old setting, the selection still comes from item.checked, and the listener is still replaced on each bind. I still need to check that setVisible(view, false) produces the same visibility state that updateVisibility did. A test should bind a recycled row twice with different checked values and assert both the button's visibility and its selected state.